The CSV export is written three times over, once each in the home, routines and task-steps screens. Each copy has its own pending-CSV field, file-picker launcher, write step and analytics event, and they differ only in the data entity they log. Fixing or changing export behaviour means editing all three. The export should live in one shared place, and each screen should keep behaving exactly as it does now.

Right now StepsFragment keeps a public `pendingCsv` and an `exportLauncher` registered with `CreateDocument("text/csv")`. When the user picks a URI, the launcher callback takes the pending CSV, clears it, writes it through the content resolver, and logs `items_export` with `data_entity` set to "steps". HomeFragment does the same with "task", and RoutinesFragment with "r_task". I want one class that owns the pending CSV and the launcher, is built from the fragment and the data-entity string, and offers `export(csv, fileName)`. Activity-result launchers have to be registered while the fragment is being created, so each fragment keeps that object as a property initializer, as it does today with the launcher. A helper that registered lazily at export time would break that rule.

The callback logic stays as it is. A null URI from a cancelled pick writes nothing, and the pending value is still cleared. The pending CSV should be readable from outside but have a private setter. HomeExportTask, RoutinesExportTask and `exportSteps` switch to calling `export`. The tests read `csvExport.pendingCsv`: they wait for it to become null after the result arrives, or to be set before the picker returns. They also check the CSV content that was written.